The view binders that inflate screens into binding objects find their child views through a helper called as `ViewBindings.a(id, view)` in this file, and as `b.a` in others. That name is unreadable, and it takes the id first and the root view second, which is the opposite of what a reader expects. The binders should call the library's named lookup, `ViewBindings.findChildViewById(view, id)`. Behaviour must stay the same: the same views are required, in the same order, and the exception still names the first view that is missing.

In this binder, `ViewBindingFunction` looks up the app bar layout, the progress/error view, the toolbar, the swipe-to-refresh layout, the collapsing toolbar and the recycler view, one after another. Before each lookup it sets `id` to the view it is about to find. A null result drops out of the nested ifs, so `id` names the first missing view. The collapsing toolbar is only null-checked and never passed into the binding. The root is cast to `CoordinatorLayout` before the last two lookups. Each lookup goes through `ViewBindings.a<T>(id, view)`. Its name tells the reader nothing, and its argument order is id first, root view second.

I want every lookup to call `findChildViewById(view, id)` instead. That is the public name in androidx.viewbinding, with the root first and the id second. I am only swapping the call. I keep the type parameters, the nesting, the `id` updates and the cast exactly as they are, so the error reporting does not move. I could add a local wrapper to keep the old argument order, but that would leave a second unclear name in place. Putting the public name straight at each call site makes the binders read the same as any other view-binding code. The real risk in this rename is swapping the arguments by mistake. Both are probably `View` and `Int`, so the compiler would reject a swap, but I will still check each call by eye.

The same change has to go into the other binders: the acts list, filters, session and battle pass binders. They call `b.a` fully qualified or through an import of `androidx.viewbinding.b`, or call `ViewBindings.a`, and that import needs to become `ViewBindings`. Other binders that still use the old name need a project-wide search. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the exception names that child's id. That test covers the collapsing toolbar too, even though the binding never keeps it.